Some phones have a sensor that can stream 3840x2160, but their media profiles have no 4K entry. On such a phone, the video resolution list should not offer 4K. Choosing the top row should record at 1080p without a recorder error. We need a test that pins this down so it does not regress.

The video settings tests already drive a camera screen from VideoJobTest.videoScreen(), pick a row with chooseResolution and inspect what record() produces through sizes(). What is not covered is the mismatch where the sensor advertises 3840x2160 streams but the media profiles lack 4K. If the resolution box built its rows from the stream sizes alone, 4K would sit at the top. Recording it would then fail in the recorder. I want to pin down that the box leaves 4K out, so that row 0 is 1080p. Probably the default videoScreen fixture already models this kind of phone; I still need to check that it exposes 3840x2160 streams without a 4K profile.

I'm writing this only as a test in this file and not changing the code. The test picks row 0, records, and asserts that sizes returns "1920x1080, 1920x1080". That proves the top row maps to 1080p for both reported sizes and that the recording goes through without error. If the fixture turns out not to match the scenario, the fixture has to change, not the assertion.